The shared paged-list screen talks to the pull-to-refresh layout and to the Rx request through names that say nothing: a listener parameter of type `j`, a request of type `b_2`, and calls like `k()`, `h()`, `i()`, `j()`, `c(...)`, `p(...)`, `a(...)`, `b(...)`. Nobody can tell what the refresh, load-more and no-more-data handling does, and the class is tied to those odd names rather than the libraries' ordinary public API. List screens built on it, including the new personal pages, need a base class that reads clearly and compiles against the normal SmartRefreshLayout and RxJava types, with the same paging behaviour as today.

Right now CommonListActivity drives everything through opaque identifiers. The status listener receives a `j`, `createRequest()` returns a `b_2<BaseEntity<V>>`, and the request is subscribed with `b(...)`. On the layout, `k()` starts a refresh, and its boolean result decides whether the retry and error containers are hidden. `h()` and `i()` end a refresh or a load-more, `p(boolean)` toggles the no-more-data state, `c(boolean)` switches load-more on or off, `j()` ends a load-more with nothing left, and `a(footer)` installs the GoSimpleFooter. What these names stand for is unclear from the names themselves. I can only read it from the surrounding code: the comment on the retry button, the refresh-versus-load-more branch in updateRefreshState, and the empty-result branch that clears the list.

The need is readability and compatibility. The screens that extend this class, and the new personal pages whose ApiClient calls wrap Rx Observables, should be able to write against `Observable` and `RefreshLayout` directly. I want every call named for what it does, so the paging rules can be checked by reading them: pageIndex starts at 1, resets on refresh, and advances even on an empty load-more page.

The approach is a straight mapping to the public API, with no restructuring. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `rx.Observable`. The calls become `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(...)`, `setEnableLoadMore(...)`, `setRefreshFooter(...)` and `subscribe(...)`. I could also tidy things while I'm in here. The `if (hasMore) p(false) else p(true)` pair could be collapsed, and the `setNoMoreData(true)` straight after `finishLoadMoreWithNoMoreData()` looks redundant. I'm leaving both alone so that the only thing that changes is naming, and any behaviour change would be a separate, visible decision.

Each mapping has to be confirmed against the library version the project actually depends on, not just guessed from position. The two most likely to be wrong are `j()` as finishLoadMoreWithNoMoreData and `a(footer)` as setRefreshFooter. I also need `autoRefresh()` to return a boolean in that version, because both click handlers branch on it. When it returns false, for example because a refresh can't start, the retry or error container has to stay visible, just as it does now. The initListeners guard that skips the automatic refresh when `requiresLocation()` is true and `AppConfig.getLocation()` is null stays exactly as it is.

Changing the abstract `createRequest()` to return `Observable<BaseEntity<V>>` is the real ripple. Every subclass override has to change its return type. Its body probably has to hand back the underlying Observable rather than an ApiCall wrapper, and I still need to check how ApiCall exposes it. UXSmartRefreshLayout.StatusChangeListener must declare `onRefreshRequested` and `onLoadMoreRequested` with `RefreshLayout` parameters, or the anonymous listener won't compile. I still need to look at that class and at any other StatusChangeListener implementations.

For tests, compiling the module with all subclasses is the first gate. Beyond that, I'd cover a few behaviours of a fake subclass driving the layout. A successful page with more data finishes the refresh, keeps load-more enabled and clears no-more-data. A last page marks no-more-data. An empty refresh clears the list, disables load-more and finishes the refresh. An empty load-more page still advances pageIndex. I'd also pin down the retry button: it hides the no-network container only when `autoRefresh()` reports that a refresh started.